The EvnoTix score-card view model only accepts an initial store-card URL map whose values are all non-null strings. Some cards have no store-card URL. Callers need to pass maps with missing (null) URLs so the score-card row builds and updates without special-casing those cards.

Right now EvnoTixViewModel types initialStoreCardUrlMap as Map<String, String> in two places: the public requestUpdates and the private toScoreCards extension that maps the teasers. The row composable probably builds this map by associating each card's id with its detailUrl. If that URL is nullable on the card model, the map can hold nulls, and the current signature would reject it. I'll widen both parameters to Map<String, String?>. This beats filtering nulls at the call site, because filtering would drop ids and lose the association with their cards.

Inside toScoreCards, whatever reads the map has to cope with a null value. I still need to check how the mapped card consumes it, and whether any other callers exist. A test should cover two things: an id mapped to null comes through without crashing, and a non-null URL is still applied to the matching card.